The step-by-step verification screen's helper for lazy values and launches no longer matches its activity. The "complete" and multi-step onboarding launches and the verification view model lookup refer to members that the activity does not seem to expose under those names. The helper also cannot be handed directly to the activity's lazy initialisers. The helper should again build the view model and launch both screens from the activity's current state, so that finishing a step or restarting onboarding opens the right screen.

Today the factory takes the kind first and the activity second, and `invoke` is a plain operator. Kind 0 launches the COMPLETE flow intent through `activity.resultLauncher`. Kind 1 creates three `ViewModelFactory` instances on the IO dispatcher, wraps them in `VerificationDependencies`, and asks `TransportContextBuilder` for `VerificationViewModelBase`. Kind 5 launches the multi-step onboarding intent from `activity.docs`, `flow`, `inputTypes` and `behaviorItem`. The activity now probably keeps its launcher as `feedbackLauncher` and holds these values in lazy holders. If so, the factory reads members that are not there, and kind 1 asks for the base class rather than the concrete view model.

I will point kinds 0 and 5 at `feedbackLauncher`. For kind 5 I will read `stepStateLazy`, `flowLazy`, `cardStartIconLazy` and `consentLazy` through `.value`. Those values come back untyped, so each one is cast to what `createMultiStepIntent` expects: lists of `Doc` and `InputType`, a `Flow`, and a nullable `BehaviorItem`. Consent may be absent, so that cast must stay nullable; the intent factory casts it to `Parcelable`, and a null passes through that cast. Kind 1 will build the dependency holder that matches the activity's view model and request `VerificationViewModel`. I will make the class implement `() -> Any?` so an instance can go straight into a lazy delegate instead of being wrapped in a lambda. I will also put the activity first in the constructor, which probably matches how the activity creates these factories.

Every place that constructs the factory needs a look, since swapping the argument order breaks positional calls. A test should check that kinds 0 and 5 launch through the feedback launcher with the expected extras ("flow", "input_types", "behavior_item"). It should also check that kind 5 tolerates a missing consent value and that kind 1 returns a `VerificationViewModel`.